The multi-stop list adapter crashes when a stop is added or replaced while no size-change listener is registered. Screens that use the adapter without listening for size changes should be able to add and update stops without throwing.

Right now both addStop and the replace-at-position method call multiStopInterface.onSizeChange() unconditionally once the model passes its null check. If the adapter was built or used without a listener, that field is null, and the call throws a NullPointerException. The list has already been changed at that point, but notifyDataSetChanged never runs. The fix is to guard each call with a null check on multiStopInterface and still call notifyDataSetChanged either way. I could put a no-op listener in place by default instead, but that depends on how the interface is set, which I still need to look at. The local guard is the smallest change and covers both call sites.

The replace path fires onSizeChange even though the count does not change. That is odd, but it is a separate issue and I am leaving it alone. The remove path and any other place that calls the interface probably need the same check. A test should add a stop and replace a stop with no listener set. It should assert there is no crash and the list size is right, and with a listener set, that it is still notified.